Our pull-down refresh listeners implement a library interface called `c` and override a method called `a()`. Nobody reading them can tell what they hook into or when they fire. They should refer to the drop-down list view's listener interface and callback by meaningful names, and the refresh behaviour must stay the same.

FragmentRefreshListener, like the other refresh listeners, implements `cn.trinea.android.common.view.c` and overrides `a()`. The body resets paging with `listController.setNext("null")` and turns load-more back on. It does the right work, but the type and method names are unclear. The only clue that this is a pull-down callback is the comments. The fix is to point each listener at the nested `DropDownListView.OnDropDownListener` interface and rename `a()` to `onDropDown()`. The bodies stay untouched. This depends on the library exposing that interface and method under those names. I will need to confirm that, and that `DropDownListView` dispatches to `onDropDown()`. If it still calls `a()`, the refresh would silently stop firing.

The same rename applies to RecommendCommonRefreshListener and ActivityDropDownListener. Probably any place that registers these listeners, or calls `a()` directly, also needs a look. A test should pull down each list and check that paging resets to page one and that load-more is re-enabled.